On Android 13 and later, choosing a photo from the gallery or camera in the social chat screen never gets going. The code still requires WRITE_EXTERNAL_STORAGE, which the platform no longer grants on those versions, so users stay stuck at the permission step. Separately, the socket error handlers can crash when an error has no message. Both should just work.

In SocialChatConversationListFragment, the picture-selection click handler and takePictureFromGallery both gate on Build.VERSION.SDK_INT >= 23 and call checkSelfPermission(WRITE_EXTERNAL_STORAGE). On Android 13 (TIRAMISU) and later that permission is never granted to apps, so the check always fails and the flow only asks for a permission that cannot be given. I plan to narrow the condition to SDK 23 up to but not including TIRAMISU. Devices at 33 and above then take the same path as devices below 23, which probably goes straight to picking or capturing without a storage check. I'm not adding READ_MEDIA_IMAGES handling because the picker path probably does not need broad media access, but the else branch still needs a look to confirm it works without a grant. WritePostFragment has the same gate and gets the same bound.

The throwable handlers call getMessage().toString(). getMessage() can return null, which would throw a NullPointerException inside the error callback itself. String concatenation already copes with null, so I only drop the toString() call, here and in the other activities. A test should run the gallery and camera paths on API 33 and above without a storage grant, check that API 23 to 32 still asks for the permission, and send a throwable with no message to the error handler.